When a video's detail page opens and playback starts, the player controls do not reliably show the user's saved screen-display settings. Those settings should apply from the moment the controller is created, so the on-screen elements match the chosen preferences without the user reopening the display dialog.

Today `onScreenDisplayChanged()` runs at the end of the setup method that wires the click listeners for `vod_display`, `vod_subs` and `vod_cast`. That method probably runs during the base controller's construction, before this class's own constructor body runs. That would be before `titleView` is created, before `addControlComponent` attaches `PlayerTitleView`, `VodControlView` and `GestureView`, and before `hideRunnable` is set. Applying the display state at that point likely acts on views or fields that do not exist yet, so it either fails or leaves the controls out of step with the saved settings.

My fix is to apply it once at the end of the constructor, after the components are added and `hideRunnable` is assigned. Guarding the call with null checks inside `onScreenDisplayChanged()` would hide the ordering problem rather than fix it. The dialog's callback path is unchanged. A test should open `DetailActivity`, wait for playback, and check that the controller builds without error and shows the saved display options.